The adapters still cast every findViewById result explicitly, for example (TextView) in DocumentStatusCategoryAdapter's row binding. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The adapters should drop them and keep exactly the same behaviour.

In the getView path of DocumentStatusCategoryAdapter, each lookup is written as (TextView) convertView.findViewById(...) or (ImageView) convertView.findViewById(...). Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the variable being assigned, and the casts do nothing. The same pattern shows up in MainPageRVAdapter, AccountCardAdapter, SbpQRCodeAdapter and AbstractFieldsAdapter, including the custom TextViewMasked and NonScrollableListView types. I will clean those up together so the code stays consistent.

Dropping a cast only works where the assignment target carries the type. That holds for the local TextView and ImageView variables here and for the typed fields in the view holders. An expression like findViewById(...).setText would need the cast or an explicit type argument. Reusing txtView for the second label is fine because its declared type stays TextView. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, only at the inferred assignment. No new test is needed beyond a clean compile and the existing adapter tests still passing.